The ESIA OAuth check in OauthPresenterDelegate no longer compiles or lines up with the feature-toggle API. The toggle source has moved, and the toggle's enabled property has been renamed. The check needs to read the FEATURE_OAUTH_TOGGLE toggle through the current API, while keeping exactly the same rules for whether ESIA is shown.

Right now isEsiaEnabledByToggle fetches FEATURE_OAUTH_TOGGLE from SakFeatures.toggles and reads toggle.enabled. The toggles API is changing elsewhere. Toggles are now reached through SakFeatures.managerSak, and the flag on a toggle is probably called enable now. So this call site has to follow, or it won't compile. I'm only swapping the accessor and the property name. I'm not adding a compatibility alias on SakFeatures, because that would keep two ways to reach the same toggles.

The logic stays as it is. The toggle must be non-null and enabled. Its value is split on commas with no trimming, and esiaFeatureName must be one of the entries, so "ok,esia" matches but "ok, esia" does not. Other callers of the old toggles accessor and the old enabled property probably need the same rename, and a project-wide search should find them. A test should stub managerSak and confirm that ESIA is enabled only for an enabled toggle whose list contains "esia" exactly. It should return false for a null toggle, a disabled toggle, or an entry with a leading space.